CardAdapter inflates its item layouts and looks up views using raw integer resource IDs such as 2131558606. These numbers are unreadable and break silently if resources are renumbered or reordered. The adapter should reference its layouts and view IDs through the app's generated resource class by name, consistent with the other adapters being cleaned up.

CardAdapter has two view holder factories. onCreateViewHolder1 inflates a layout into an IconHolder and binds its image view. onCreateViewHolder0 does the same for a CardHolder, binding an image and a card. Every layout and view reference in them is a hard-coded integer literal. Those literals are only valid for one particular resource table. If the build assigns IDs differently, inflation or findViewById fails at runtime or returns the wrong view, and nothing flags it at compile time. I want symbolic references so the compiler checks that each resource exists.

The fix is to import com.bratero.stylishfontsapp.R and replace each literal with its named entry: R.layout.item_sticker and R.id.img_sticker for the icon holder, and R.layout.item_pattern_card, R.id.image and R.id.card for the card holder. Behaviour should not change. The same treatment is going into ImageAdapter, CountAdapter, FontAdapter, ItemAdapter and LayoutItem. I still need to check that these names exist in the resource XML and resolve to the intended layouts and views. A test should inflate both view types and assert that the holders' image and card fields are non-null.